The point-parsing code in ShutdownReceiverInjector and its sibling injectors depends on a custom JSON reader, a ValueParser interface and JsonParseException. It compares token kinds as magic integers such as 1, 3 and 7, and builds its error text through an unclear helper. It should read values with the platform's android.util.JsonReader instead, so that the codebase stops carrying a private JSON stack.

Today parse in ShutdownReceiverInjector takes the custom json.JsonReader and peeks an int token. Tokens 1 and 3 go to JsonUtils.readPoint. Token 7 reads two numbers, narrowing each double to float and then scaling. Anything else throws IllegalArgumentException, with the token text coming from androidx.activity.i_2.u, which is unclear. I'm switching to android.util.JsonReader and comparing against JsonToken. The comment on the branches says 1 and 3 are read as a point and 7 as two numbers, so I map them to BEGIN_ARRAY, BEGIN_OBJECT and NUMBER. The error message can then just concatenate the enum, and the odd helper goes away. The exception type becomes IOException.

Since ValueParser is dropped, the @Override on parse has to go too. The same edit is needed in ReasonReceiverInjector, HowItWorksFragmentInjector, NotificationSettingsActivityInjector and ReceiverInjector. ReceiverInjector also moves from Offset to PointF. JsonUtils gets rewritten on the platform reader, so readPoint and readFloat keep their contracts. Callers that relied on the interface type still need a look. A test should pin down three cases: [x, y] and {"x","y"} scale correctly, bare numbers 3 and 4 with scale 2 give (6, 8), and a string token throws with the token's name in the message.